Episode titles passed to the external player, the download dialog, the in-app player and Cast are built from a hard-coded "S0…E… : name" string. That mislabels seasons of 10 and up. All these paths should share one consistent episode title format.

Today openEpisodeExternally and downloadEpisode pass Tools.title(episode) as the title. That method concatenates "S0", the season number, "E", the episode number, " : " and the name. The zero is always prepended, so season 10 becomes "S010". Because the format lives in a one-off helper, it probably drifts from how episode titles are built elsewhere. The same helper also feeds EpisodePlayerButton, Tools.playEpisode and Tools.castEpisode.

I could just patch Tools.title, but that keeps a second formatter beside the shared EpisodeTitleBuilder.buildEpisodeTitle. Instead I route every caller through buildEpisodeTitle with a fresh StringBuilder and the " S" / " E" separators, then delete Tools.title so no stale caller survives. I still need to check what the builder emits for a null or empty name, and how it pads season and episode numbers. A test should confirm that all these paths produce the same string for one episode, and that a season-10 episode is not shown with an extra leading zero.